The device firmware update screen does not work because its ButterKnife view fields are annotated without any view ids. The back button, help icon, progress bar, upgrade button, version labels and picture need to be bound to their layout views so the screen shows and updates them.

In DeviceUpdateActivity every view field is annotated with a bare @BindView that carries no id. ButterKnife needs an id to know which view a field maps to, so these fields probably never get bound. Code that then sets the progress on pbProgess or the text on tvCurrentVersion and tvNewVersion would fail. The fix is to give each annotation the matching R.id: iv_back, pb_progess, tv_progess, bt_upgrade, tv_current_version, tv_new_version, tv_version_desc, iv_help and iv_pic. I keep the existing spellings such as pb_progess, because they have to match the layout ids.

I prefer this to looking views up by hand with findViewById, because the same bare annotation appears in ContactsActivity, FindEarbudActivity, SetCustomKeyActivity and other screens, and those are getting the same treatment. I still need to confirm that each id exists in this activity's layout with a view type that matches its field, for example GradientProgressBar and AppCompatImageView. A test should open the screen and check that every bound field is non-null and that the upgrade progress text updates.